Startup fails or misbehaves because the generated startup tasks share values through the startup context by key, and several keys no longer line up. The Vert.x core step publishes its instance supplier under "proxykey55", the same key the Arc container step reads as the security-permissions listener. The executor and context-handler keys also probably drift from what producers publish. Every value needs one unambiguous key that its producer and all its consumers agree on, so each step gets the object it expects.

Right now VertxCoreProcessor's build task casts startupContext.getValue("proxykey52") to ExecutorService and hands it to configureVertx. It then stores the result under "proxykey55". ArcProcessor.generateResources reads "proxykey55" as the security-permissions listener for initBeanContainer. Whichever write comes last wins, so one side gets the wrong object, and probably a cast error follows. I will keep the call itself and move its output to a key nothing else uses, "proxykey69". VertxProcessor.build passes that supplier to both configureVertx and forceStart, so both reads must move to "proxykey69" together and keep sharing one source. The local variable can stay named proxykey55_value; it is only a local name, and the key string is what matters.

The executor path needs the same care. ThreadPoolSetup.createExecutor currently publishes under "proxykey52" and reads the context handler from "proxykey28". I will make it publish "proxykey58" and read "proxykey30", and make VertxCoreProcessor read "proxykey58" to match. I still need to confirm that the thread-factory and context-handler producers really publish "proxykey32" and "proxykey30". I also need to check that "proxykey59" and "proxykey60" still reach initRuntime as the two EventLoopGroup beans. I am renaming keys rather than reordering steps, because ordering cannot fix two distinct values sharing one key. A test should boot the app with both security and Vert.x active. It should check that initBeanContainer receives the permissions listener, that configureVertx and forceStart receive the same Vert.x supplier, and that configureVertx gets a non-null ExecutorService.